The DiffCallback for Entity items names its parameters p1 and p2, then copies them into local variables through casts to Entity that can never fail. Its comment wrongly says a wrong type will fail the cast. The callback should read plainly, with accurate comments. Null checks and equality results must stay exactly as they are. This keeps the code honest and easy to follow.

DiffCallback extends DiffUtil.ItemCallback<Entity>, and both overrides already declare Entity parameters. Even so, each method casts p1 and p2 to Entity and stores them in oldItem and newItem. The cast can never fail, so it does nothing. The comment in areItemsTheSame is misleading because it says a wrong type fails the cast. The only real guard against bad input is Intrinsics.checkNotNullParameter, which rejects nulls under the names "oldItem" and "newItem".

I will rename the parameters to oldItem and newItem, drop the casts and locals, and pass the parameters straight to checkNotNullParameter and Intrinsics.areEqual. I will also cut the comment down to what is true: a null fails the parameter check. I am also dropping the (Object) casts on the check arguments in areItemsTheSame. Those casts only widen the type, so removing them does not change behaviour. EntityDiffCallback has the same pattern and the same wrong claim in its class comment, so I am cleaning it up in the same pass.

A test should pin down three things. Both methods return areEqual's result for equal and unequal pairs. Passing null for either argument still throws. The reported parameter names stay "oldItem" and "newItem".